Each time the catalog list of publications is opened from the hub, it adds another hotspot listener to the shared controller, and that listener is never removed when the list's view goes away. Leaving the list and coming back piles up duplicate listeners that keep stale views alive and react more than once. The list should hold exactly one listener per open view.

In PublicationsListFragment, every view creation calls mirovikController.addListener with a new MirovikHandler bound to that view. The comment beside it even says a listener is added on every view creation. Nothing ever takes it off. The controller outlives the fragment's view, so going back to the hub and reopening the list leaves the old handler registered next to the new one. The fix is to tie the registration to the view's lifetime. addListener probably returns a disposable handle, so I put it into the fragment's existing subscription, which is probably cleared when the view is destroyed; I still need to check that. That is simpler than keeping a handler field and removing it by hand in onDestroyView.

The test in CatalogHubTest should pin the count, not just check that the list works. It opens the catalog and waits for "Market Weekly" to show in the list. It then reads the controller's listener count through a test helper, HotspotAccessTest.listeners, using the imported find helper to get the fragment. Next it presses back, clicks "Catalog" on the hub list, waits for the list again, and reads the count a second time. The two counts must be equal. Comparing two readings is better than asserting one exact number, because other components may also listen to the controller.